After a session purges the instances of an aggregate, later saving that session writes the purged state back to disk, for example a PERFORMED_SUCCESS result. Purging is supposed to start the aggregate over. The session should carry on from a fresh instance, as a new session would, so a save cannot resurrect what was just purged. Also, a failure to read the latest instance is currently silent and should be reported.

Right now the purge method walks the holders and removes each one whose self ID and absolute Oracle home match the purged aggregate and location. The instance families kept in instanceStorages are left alone, so they still hold the instances that were loaded before the purge. A later save writes those back, and the purge is undone. Clearing only the holders is not enough. After the holders are removed, I will go over a copy of instanceStorages.values(), since reloading may change the map during the loop. For every CfmAggregateInstanceFamilies whose description ID and load-location Oracle home match, I will call loadInstances(description) so the families are rebuilt from disk as a new session would build them.

Separately, the catch of CfwException in the latest-instance lookup returns null and logs nothing. I will log a SEVERE message that names the ident, the family and the exception. The test should run an action, open a session, purge and expect one entry, then save and check that the single saved file no longer contains PERFORMED_SUCCESS.